Archive loading and entry reading carry dead code: variables declared as null and assigned later, an entry's extra value that is read but never used, and a null check on a freshly allocated array. It makes the logic harder to follow. Tidy it up without changing behaviour.

Right now the static loader declares `a` and `s` as null up front, then assigns `s` from `GfxUtil.getResourceStream(path)` a line later. `a` is not set until after the header and tables are read. I can declare each variable where it first gets a value, which also narrows `a`'s scope to the block that builds the archive. In the entry reader, `extra` is copied from `extras[index]` but never used. The `data == null` check after `new byte[length]` can never be true, because allocation either returns an array or throws. I am leaving the `if (a != null)` block's structure alone to keep this change small.

Nothing observable should change. The early `null` returns for a short path or a missing stream stay. So do the rewind and skip logic and the `position += length` bookkeeping. A test should check that a known archive still yields identical entry bytes, and that a null or one-character path still returns null.